The shop screens coordinate over EventBus using bare numbers: 910000 after a store follow toggle, 910001 to reload order lists and details, 910002 after the chosen location changes. Posters and subscribers in different activities and view models must repeat the same literal. A typo would silently break updates, and the numbers say nothing about their meaning. The codes should have one shared, named definition.

Right now StoreClassifyChildActivity posts `new MessageEvent<>(910002)` after the location dialog confirms. Its `onEventMainThread` checks `event.getType() == 910000` to update a store's follow state, reading id, status and count from content, data and pass. The same literals are repeated in StoreClassifyActivity, StoreHomeActivity, StoreDetailActivity, the after-sale and refund screens, and the life order view models. Nothing ties a poster to its listeners except that the numbers match. I'm adding one shared holder, ShopLocationEventBus, with FOLLOW_STORE, ORDER_REFRESH and SELECT_REFRESH, and replacing every literal with the matching name.

The constants have to be compile-time `static final int`s so they still work as `case` labels in the switch statements in StoreHomeActivity and StoreClassifyActivity. I'm keeping the values exactly as they are, so subscribers that don't get touched still match. Other senders or listeners may use these numbers too, and those still need a grep. I'm not using an enum, because MessageEvent takes an int type. Tests should check that each constant equals its old value and that a FOLLOW_STORE post still updates the follow count on the classify screens.